Across the codebase, including MergeFilesTask, `@Override` annotations carry trailing comments that name the overridden type, such as "// android.os.AsyncTask". These add nothing the compiler doesn't already check, and they clutter the code. The annotations should stand alone, and behaviour should stay exactly the same.

In MergeFilesTask, `onPreExecute`, `doInBackground` and `onPostExecute` each carry `@Override // android.os.AsyncTask`. The same kind of comment sits on many listener and runnable classes, for example `// android.view.View.OnClickListener`, `// java.lang.Runnable` and `// ads.state.FinishCallback`. The annotation already makes the compiler confirm that a supertype method is overridden. The comment just repeats the class declaration, and it can go stale if the supertype changes.

I'll strip the trailing comments everywhere. I'll keep the annotations, because dropping them would lose the compile-time check. Nothing about behaviour changes: the loader visibility toggling and the merge logic stay as they are. Nearby, two permission listeners still pass raw strings like "android.permission.READ_MEDIA_AUDIO". I'll switch those to `Manifest.permission` constants in the same pass, since the values are identical. No new test is needed beyond the project still compiling, and existing behaviour tests should pass unchanged.